The initial-user repository no longer compiles against the current shared libraries and generated protobuf classes. The logger, the key-value user store and the init-info response have all changed their APIs and field names. The country in the response now carries an image and an abbreviation, not coordinates. The repository needs to build again and behave as before: read and save the cached new-user draft under the same key, log failures, and map the init-info response into the app's model. Until then, registration setup cannot load nickname and avatar options or keep drafts.

Right now InitUserRepository imports `app.log.Logger` and calls `Logger.error` with a tag, a message and the exception. It gets the store through `UserStore.getReader()` and `UserStore.getWriter()`, and reports a failed read with `reader.onReadError`. When it maps `GetInitInfoRsp` it reads camelCase properties such as `randomNicknames` and `defaultCountry`. It fills `InitUserInfo(randomNicknames = ...)`, builds `Country` from `lat` and `lng`, and wraps the result in `InitUserResp(info = ...)`. None of these names match what the dependencies now expose, which is why the file no longer compiles.

The logger now lives at `app.logging.AppLogger`. I'll import it aliased as `Logger` so every call site keeps its short name, and the only change at those sites is the method, now `errorWithThrowable`. On the store side, reading uses the `reader` property and reporting uses `logError`. Writing goes through `sharedEditor`. `newUserToProto` has to be reached through `UserMappingKt`. The generated protobuf fields are now snake_case: `random_nicknames`, `male_avatars`, `female_avatars`, `default_avatars`, `default_country`. Related repositories are going through the same move, for example `i18n_value` in the looking-for mapping and a direct cast in place of `FlowWrapper` in `CommonRepo`.

The important edge is the storage key. `getCachedNewUser` and `saveNewUser` have to keep using exactly "new_user_register_info_v1.10.0". The comment there says a mismatch means saved drafts are never found, so I will leave the string literal alone even though the surrounding calls change. The error path in the read also has to keep its behaviour: it logs, reports to the store through the renamed method, and returns null. The caller then falls back to a default `NewUser`. On the write side, an exception from `putBytes` is still only logged.

The country mapping is the one change in meaning. The proto country now has `image` and `abbreviation` where it used to have `lat` and `lng`, and I'm assuming the app's `Country` model now takes matching parameters. `name` and `code` carry over as before, and a null `default_country` still maps to a null country through `?.let`. The `InitUserInfo` parameter is now `nickNames` and the response wrapper takes `initUserInfo`. Those constructor signatures need checking against the model classes. I'll keep passing `apiResult.extra` through `SuccessResponseResult` unchanged.

A test should fake a `GetInitInfoRsp` with a populated country and check that every list and every country field lands in the right place. A second case with a null country should produce a null `defaultCountry`. It should also save a `NewUser`, read it back, and get an equal value. A read that throws should still return the default `NewUser`.